The binding base classes, AvatarItemBinding2 among them, extend and accept types named d0_2 and h_2 in androidx.databinding. These names are unclear and do not match the standard data binding API. The bindings should be declared against the standard ViewDataBinding and DataBindingComponent types, so they read and compile like ordinary generated data binding code.

AvatarItemBinding2 extends d0_2, and its constructor takes an h_2 bindingComponent along with the root view, a CustomCornerImageView, a LinearLayout and two TextViews. It passes the component, 0 and root to super and assigns the four final fields. It is unclear what d0_2 and h_2 are. From how they are used, they are probably the view data binding base and the binding component. I want to use the real androidx.databinding.ViewDataBinding and DataBindingComponent instead. The body stays the same: the super call keeps the 0 argument, and the field assignments do not change.

The same swap is needed across the sibling bindings so they agree: CornerImageItemBinding, both AvatarItemBinding constructors, BaseFormBinding, DualTitleBinding, DualTextBinding, ThreeLabelBinding, SearchInputBinding, ListWithToolbarBinding and RecyclerHeaderBinding. Some of these classes use fully qualified names rather than imports. Callers and generated subclasses that pass an h_2 still need a look. A compile check of the subclasses that construct these bindings would pin this down.